The past trips list comes out in an inconsistent order when some trips have no end date, and sorting can fail outright. Past trips should be ordered by start date, newest first, with trips lacking an end date placed at the end in their existing relative order.

Right now `PastTripsComparator` compares by `fromDate` descending only when both trips have a `toDate`, and returns 0 whenever either one is null. That breaks transitivity. A trip with a null `toDate` counts as "equal" to everything, while two dated trips on either side of it can still differ. `Collections.sort` assumes a consistent ordering. With this comparator the result depends on input order, and the sort may throw a "Comparison method violates its general contract" error.

I want a total order. Any trip with a null `toDate` sorts after every trip that has one. Two null-`toDate` trips compare as 0, and the stable sort then keeps their original order. Dated pairs keep the existing `fromDate` descending comparison. The comment in `getPastTrips` needs updating to match. A test should mix dated and undated trips in several input orders and check that the dated ones come out newest first, the undated ones follow in their original order, and no exception is thrown.